The attack-initiation screen reaches the host activity, its argument bundle, resources and fragment manager through short, unclear accessor names such as m(), k(), p_() and p(), and through getMainActivity() for the sound player. The other fragments being touched already move to the standard fragment names, so this screen is now the odd one out and hard to read or change. Bring it in line so the same concepts use the same names everywhere, with no change in what the player sees: cost colours, the protection dialog, the conquest sound stop and the scheduled alarm cancel.

Right now InitiateAttackView gets its context in several unclear ways. It loads the pulse animation and builds the TimerDialog with m(). It cancels the scheduled alarm through NotificationIntentService with m() as well. It reads the bundle in refreshContent and updateCostLabels through k(). It picks the cost text colours through p_().getColor, and it shows the dialog with timerDialog.a(p(), "confirmation_dialog"). The conquest path stops sound with getMainActivity().getSoundPlayer(). These names tell a reader nothing, and sibling tabs such as ArenaFormationTab, ArenaMainTab and EnterTournamentFragment are all moving to getActivity(), getArguments() and getChildFragmentManager(). So the need is consistency and readability, not a bug fix.

I'm doing a straight rename at each call site to the standard fragment accessors: getActivity() for m() and getMainActivity(), getArguments() for k(), getResources() for p_(), and getChildFragmentManager() for p(). I'm not adding local wrappers or caching the activity in a field. The base class plus the framework already give these names, and a second layer of helpers would bring back the same confusion. I'm leaving the remaining short names, b() for strings and the dialog's a() show method, as they are. They sit on other types or would widen the scope, and the sibling files keep them too.

Two mappings need care before I trust them. First, the sound stop now calls getSoundPlayer() on getActivity(). That only compiles if the base fragment's getActivity() returns the game's activity type, or if the activity class gains that method. I still need to check how BaseViewFragment declares it. Second, p() must really have been the child fragment manager and not the parent one. If it was the parent, the dialog would be parented differently and its lifecycle could shift. ArenaFormationTab already shows NoDiamondsDialog on getChildFragmentManager(), and EnterTournamentFragment gets the same mapping, which is probably what p() meant, but I want to confirm it in the base class.

The edge cases stay the same. updateCostLabels calls getInt on the bundle without a null check, and the dialog reads "beginners_protection" from the arguments field. Both keep their current assumption that arguments exist. getActivity() can be null after detach, as m() presumably could. The colour rule is still that cost above available gold is negative-coloured, and equal amounts keep the dark colour. The dialog confirm branch still clears attackCancelled, cancels the alarm and the timer, then routes by isWar.

Other files have to move together: the base fragment classes that expose these accessors, and any remaining callers of the old names. Those probably include callers of getHostActivity, getArgs, getValueStore and getViewContext in the arena tabs. Tests should show that behaviour does not change. The cost colour picks TextColorNegative only when armyPower exceeds availableGold. The confirmation dialog is added under the tag "confirmation_dialog" to the child fragment manager. Confirming cancels the alarm and opens war or normal opponents as before. Taking the conquest path stops the sound player and sets pendingEntrySound.